In ScqyWfManualExtServiceImpl, the public helper that builds the per-entry query filters is called `extracted`. That name says nothing about its purpose, so readers have to open the method to learn it. Give it a name that describes what it does, with behaviour unchanged.

Right now, once all four dates are present, the date-validating method hands off to a public method named `extracted`. For "entry_a", that method adds an org equality filter and a date range widened with getDayLast. It does something similar for "entry_b" and adds nothing for other keys. The name probably came from an IDE "extract method" step and was never revisited. It hides the job, which is appending filters for the current entry key. I'll rename it to say that.

This is a pure rename. The signature, parameter order and body stay exactly as they are, and the single caller in this class gets updated. The method is public, so I still need to search the project for any other callers or overrides before renaming, because those would have to change too. The other files in this round get similar naming-only cleanups. No behaviour test is needed beyond checking that everything compiles and the existing filter tests still pass unchanged.